Models that go through ModelBasis.request no longer line up with the reworked network layer. The request is handed off and its responses are listened for through calls that probably no longer match what NetworkManager and RequestBuilder offer, so live-server requests from models may not be sent or answered. Requests should go out through the new engine-backed manager, and every response should reach the model's callback.

Right now request builds a RequestBuilder from the RequestError: method, save mode, save path, url, headers, file name, params and api name. It attaches a ProgressListener through setProgressListener, whose onResponse routes each response to process with the same params. It reads the request id before handing the builder to NetworkManager.submit, so callers can pass that id to cancelRequest. The network package now has a NetworkManager that is started once by OkHttpEngine.start and runs requests through RequestExecutor. The tests call it with executeSync, and I expect executeAsync to be the asynchronous counterpart. I also think the listener that carries responses back is now attached with setUploadListener. Both still need a look against RequestBuilder and NetworkManager before I rely on them.

The smallest fix is to keep the builder chain and the anonymous listener as they are. I only switch the hand-off to executeAsync and the listener setter to setUploadListener. That keeps process and the callback contract the same, and I still read the id before submitting so cancelRequest keeps working. RequestExecutor drops a request whose id is already running, so a reused id gives no response. A test should check that a model request reaches a local server, that the callback gets the response with the original RequestError, and that the returned id equals the builder's id.